The course, teacher and venue detail screens each tell the review-writing and error-report screens where they were opened from by passing a bare number (1, 2 or 3) as "pageTag". Those values should be defined in one place, owned by the receiving screens, so the senders and receivers cannot drift apart.

In the course detail screen, the click handlers for writing a comment and for reporting an error both put "pageTag" = 3 into the intent, alongside "referenceId" = courseId. The teacher detail screen passes 2 and the venue detail screen passes 1; only the venue screen has a comment explaining its value. The receivers, WriteCommAc and ErrorAc, probably branch on this value, so a typo or a renumbering in either place would send the wrong reference type with no compile-time error.

I plan to have WriteCommAc and ErrorAc each expose named constants (tagAa, tagAb, tagAc) and have every sender use them. Keeping the constants on each receiver matches who reads them. Those constants still need to be added, with values 1, 2 and 3 so current behaviour is unchanged. The receivers should also compare against their own constants. The request code 1 and the onActivityResult handling stay as they are. A test should check that opening each screen from the course detail still delivers pageTag 3.